The ViewModelHost interface now comes from the viewmodel package, and its factory hook is named createViewModel. PhoneRequestingFragment still imports base.ViewModelHost and overrides onCreateViewModel, so it no longer compiles. It needs to follow the new contract. The shared activity-scoped PhoneConfirmationViewModel must keep working exactly as before.

PhoneRequestingFragment extends MenuFragment and implements ViewModelHost<PhoneConfirmationViewModel>. It imports that interface from base and overrides onCreateViewModel. The override builds the model through ViewModelProvider with requireActivity() and viewModelFactory. Its comment says the activity scope is what lets this fragment share a single PhoneConfirmationViewModel with PhoneConfirmationFragment. Since the interface has moved to the viewmodel package and the hook is now createViewModel, the old import and the old override name both break.

The fix is to point the import at viewmodel.ViewModelHost and rename the override to createViewModel. The body and its activity scoping stay as they are. PhoneConfirmationFragment already has the same edit, so both fragments agree again. I won't add a forwarding alias for the old name, because the interface has already moved.

A test should check that both fragments, hosted in the same activity, get back the same PhoneConfirmationViewModel instance. Any other implementers of ViewModelHost, and any callers of onCreateViewModel, probably need a look too.